The lesson screen's audio handling misbehaves around the activity lifecycle. When the screen comes back from the background, sound effects or background music that had already finished, or were not playing when the screen left, start again on their own. Stopped players are dropped without being freed, so their native resources stay held. If opening an audio file by path fails, the retry can fail too. Unpacking the lesson zip can leave files open when it bails out early or hits an error. Resume should bring back only the audio that was playing, and nothing should leak.

Today `pause()` pauses `effectPlayer` and `bgPlayer` only if `isPlaying()` is true, but it records nothing. `resume()` then calls `start()` on any player that is not null. So a sound effect that had already finished, or music that was never playing, gets started when the screen returns. I need `pause()` to remember, for each player, whether it was playing. `resume()` should start a player only if that memory is set, and then clear it so a later resume does not replay anything. The timer task resume stays as it is.

When a player is stopped, the code runs its stop attempt inside a try/catch and then sets the field to null, relying on the next play request to build a fresh player. The old instance is never released, so its native decoder and audio session probably live on until finalization. I will call `release()` on it after the try/catch and before nulling the field. I put it outside the try/catch so a failed stop still frees the player. The other choice is to keep one player and reuse it. The code already expects a fresh player per request, so releasing is the smaller change.

The fallback path has two problems. When `setDataSource` by path throws an IOException, the player may be left in a state where a second `setDataSource` throws IllegalStateException. That would make the file-descriptor retry useless. I will `reset()` the player first so it goes back to idle. Also, `fis.close()` only runs if `setDataSource` succeeds, so a failure there leaks the stream. I will close it in a finally right after `setDataSource`. The descriptor only has to stay valid for that call, so closing before `prepare()` is fine. The same fix goes in both the effect path and the background path.

The unzip routine opens a `ZipInputStream` over the asset and closes it only after the loop ends normally. The canonical-path check returns false from inside the loop, and any IOException jumps to the outer catch. Both paths leave the stream open. Each `FileOutputStream` has the same weakness if a read or write throws. I will wrap the loop in try/finally to close the zip stream, and wrap each entry's copy loop in try/finally to close its output stream. The early `return false` and the overwrite behaviour stay as they are. I could switch to try-with-resources, but try/finally keeps the structure close to what is there and makes no assumption about the minimum API level, which I would still need to check.

Edge cases: if `pause()` runs while a player is null, its flag is left alone, but `resume()` clears both flags anyway, so stale state does not carry over. The `release()` calls sit in methods that already guard against null before the try/catch, which I should confirm while editing. Because a stopped player is now released, any code that keeps a reference to it and calls `isPlaying()` may hit an IllegalStateException. I should look for other callers that keep such references.

This affects the lesson test. After the `STOP_MP3` command it asserts `background.isPlaying()` is false. That call is probably no longer valid on a released player under Robolectric. The test should check the shadow's state instead and assert it is not `STARTED`, which means importing `ShadowMediaPlayer`. Tests should also cover that pausing and resuming does not restart a player that was idle or had finished, that a player playing at pause time does start again, and, if it is easy to arrange, that the fallback data-source path succeeds after a failed path open.